The Splash Dragon pose advances its stored angles and offsets a fixed amount on every model event. That event fires every render frame, so the swing's speed depends on frame rate. On a fast machine it finishes almost at once, and on a slow one it drags. The swing should take the same number of game ticks at any frame rate. The pose itself should still be applied on every frame so nothing flickers. The other Kuuga animations have the same problem and should behave the same way.

Right now the procedure sets `multiple` to 5 and uses it to scale every per-call step. For example, BodyY rises by 0.1875 * 5 each call until it passes 50, and once SplashTrue2 is set it falls by 0.75 * 5 toward -50. The procedure runs on the player model's angle-setup event, which fires once per rendered frame. So "54 calls to pass 50" really means 54 frames, and the duration depends on frame rate. The fix is to turn those steps into per-tick steps while still writing the pose every frame.

I'll record the entity's `field_70173_aa` tick counter in persistent data under a key of its own, "SplashTick". The first event in a tick sees a stored value that differs from the current tick, so its step factor is 1. Later events in the same tick see a match and get 0. Folding that factor into `multiple` zeroes every step that `multiple` scales, and leaves the bound checks and the pose application untouched. The only other option in view is scaling by partial ticks, but these are threshold-driven accumulators, so a per-tick gate is simpler and keeps the step counts in the comments exact.

Edge cases: on the very first event the key is missing and reads 0. That only skips a step if `field_70173_aa` is also 0, which is harmless. The bound checks still run before stepping, so overshoot by one step is unchanged. The comments that say "per call" become "per tick". The sibling procedures (HorizontalSlash, Roll, Roll2, Henshin) need the same gate, each under a different key so they don't suppress each other. Any step that is not already scaled by the shared factor also has to be multiplied in, like the leg offsets in Roll. A test should render several events within one tick and check the values move only once, and that BodyY reaches 50.625 after 54 ticks.